Two tests, SquareHomeTest and HomeTest, each spell out their own condition for when the square screen has finished loading: goods, shops and service categories are non-empty and the banner pager has an adapter. The copies can drift apart. There should be one definition of "the square is loaded" that both tests wait on, so a change to what loaded means happens in one place.

Right now locationFixShowsTheNearestSite waits on an inline lambda. The lambda checks that the adapter counts of grid_goods, list_shop and grid_class are above zero and that adv_pager's adapter is non-null. HomeTest.squareLoaded repeats the same four checks, but through AdapterView.getCount() on casts it makes itself. SquareHomeTest already has a static count helper that reads the adapter's count. I'll add a public static loaded(SquareHome) next to count in SquareHomeTest and have both tests call it. Keeping it in the test class, rather than moving it into a shared base such as AppTestBase, keeps it beside the screen it describes. HomeTest can reach it because it is public and static.

HomeTest then needs to import SquareHomeTest. Its ViewPager and AdapterView imports become unused and should go, unless some other part of that file still uses them, which is worth a quick check. The behaviour should not change. For a plain AdapterView, getCount() probably matches the adapter's count, but that is worth confirming. There is no new behaviour to pin down: both tests should still pass, each waiting on the shared condition.